In the splash activity, the private method that moves the user on into the game is misspelled as "onterGame", which makes the code harder to read and search. It should be renamed to the correctly spelled name, and its behaviour must stay exactly the same.

SplashFirstActivity has a private method, onterGame, documented as "进入游戏" (enter the game). It posts a delayed Runnable on the handler to move on. It is called from two places. One is the privacy dialog's confirm click handler, after SP_PRIVACY is stored as true and the "confirmed" toast is shown. The other is the else branch that runs when privacy has already been agreed. The name is simply a typo for enterGame.

The method is private, so only code inside SplashFirstActivity, including its nested classes, can call it by name. That keeps the rename inside this file: the declaration and both call sites change together, and nothing else is touched. The body, the delay and the order of the calls stay as they are. I will still search the project for any reflective or string-based reference to "onterGame", though that is unlikely. No new test is needed beyond checking that the build passes and that both paths still reach the game. The first-launch path goes through the confirm button, and the return-launch path skips the dialog.